Calling getLocation more than once leaks Baidu location clients. Each call creates a new LocationClient and overwrites the shared one, so older clients keep running and cannot be stopped. Their listeners also act on whichever client is newest, and can re-request or stop the wrong one. Each call should manage only its own client, and stale clients should be shut down.

At present initLocationClient simply assigns a fresh LocationClient to the static field, and the comment admits only the newest client stays reachable. The listener registered in getLocation reads the static locationClient at callback time. So if a second call happens before the first fix arrives, the first listener's null-fix retry calls requestLocation on the second client, and its non-null path stops the second client. The first client is never stopped at all. The return value of getLocation also comes from the field rather than from a local reference.

I'll stop any existing client inside initLocationClient before replacing it. That way a superseded client no longer runs on unreachable. In getLocation I'll capture the new client in a final local and use it in the listener and for the returned requestLocation. Each callback then retries or stops only its own client. Stopping the old client probably means a pending callback from it never arrives. I think that is acceptable for a replaced request, though callers relying on every listener firing should be checked. A test should call getLocation twice and check that the first client is stopped. It should also check that a fix on one client never stops or re-requests the other.